The composable that renders a cart-review conflict section, and its sibling composables, talk to the Compose runtime through one- and two-letter calls and fields: `y`, `I`, `q`, `C`, `T`, `U`, `l`, `S`, `K`, `h`, `r`, `Z`, `O`, `J`, `n`, `b0`, `.d`. Nobody can tell from these which call starts a group, checks a parameter or closes a node. That makes the careful group balancing and skip logic hard to review or change. I want every one of these calls to read as the runtime operation it performs, with no change to what gets composed, skipped or restarted.

Today `renderConflict` opens a restart group with `y(-561521170)` and builds a dirty mask from `I(conflict)`, `q(screenDependencies2)` and `q(tooltips)`. It then decides whether to run the body with `C(n & 1, (n & 0x493) != 1170)`. Inside, it builds three layout nodes the same way. It reads a key hash from the field `T` and a local map from `U()`, then calls `l()`. It branches on the field `S`, calling `K(nodeFactory)` when true and `h()` otherwise. Groups are opened with `r(key)` or `J(key, id)` and closed with `Z(false)` or `Z(true)`. The skip path calls `n()`. The restart scope comes from `b0()`, and its lambda is assigned to the field `d`. The comments around these calls explain the bit arithmetic well, but the calls themselves say nothing. The pattern is the same in `OrderTrackingSection`, `LabeledCounter` and the recipe header component.

The goal is to give each call its runtime meaning at the call site. `y` becomes `startRestartGroup`, `I` becomes `changedInstance`, and `q` (and `u` for ints elsewhere) becomes `changed`. `T` and `U()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `l`, `S`, `K` and `h` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `r` and `J` become `startReplaceGroup` and `startMovableGroup`, and `O` becomes `consume`. `n` and `b0` become `skipToGroupEnd` and `endRestartGroup`. The applier field `a_4` becomes `getApplier()`, and assigning to `d` becomes `updateScope(...)`. I want accessor methods rather than direct field reads, so the call sites don't depend on composer internals.

Two spots need more care than a rename. First, `Z(boolean)` carries two meanings. `Z(false)` closes a replace group and `Z(true)` closes a node. I have to split it per call into `endReplaceGroup()` and `endNode()` by looking at the argument, not by pattern-matching the name. In the product loop, the group opened with the movable-group call is closed by a `Z(false)`, and that `Z(false)` becomes `endReplaceGroup()`. Second, `C` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second. Every call site has to swap its arguments, here and in the other composables, or the skip logic silently changes.

I'm not rewriting the bodies into a higher-level layout helper, although the three near-identical node blocks invite it. That would move the group keys and node emission order, and with them recomposition identity. This change should keep the exact sequence of group starts, ends and node operations. It should also keep the keys (-2050850358, -1304491677, 1850039833, 885871254, 885970237, 1056854864) and the dirty-mask arithmetic untouched. The existing comments stay valid because the numbers don't change.

A few things still need a look. I need to confirm that the composer type (`androidx.compose.runtime.c` here, and `Composer` in the recipe component) actually exposes all these named methods with matching behaviour. I also need to check that `changed` is overloaded so that int callers like `LabeledCounter` still pick the int variant. The recipe component also moves from the concrete impl type to the interface type, which only works if every method it calls exists there. Files I haven't touched probably use the same short names and need the same treatment for consistency.

For tests, I'd pin behaviour rather than names. The conflict section should still render its header, with the plural fallback title when the title is blank. It should render one item per product, with dividers only between items and none after the last. When all inputs are unchanged and `i` adds no masked bits, recomposition should skip the body. The restart scope should still re-invoke the function with the body's modifier, or with the caller's modifier when the body was skipped. A group-balance failure at runtime would also show up immediately in such a test.